The course-source classes carry names that don't say which site they serve, and some are actively misleading. In app.provider, CourseraParser handles Reed, UdemyParser handles Skillshare, ApiCourseProvider handles Coursera, and CourseCatalogProvider handles Xuetangx. Anyone reading the registry or the tests has to decode which class backs which provider. The classes should be named after the site they scrape and live alongside UdemyProvider in the provider package, so the names can be trusted.

Right now ProviderRegistry mixes provider.UdemyProvider with a set of app.provider classes whose names mislead. Coursera is served by ApiCourseProvider, Kadenze by CourseJsonParser, Reed by CourseraParser, Skillshare by UdemyParser, and Xuetangx by CourseCatalogProvider. NPTEL and Stepik are only loosely named, as NptelParser and StepikParser. I'm renaming each class to its site with a Provider suffix, for example CourseraProvider and NptelProvider, and moving each into the provider package. That matches UdemyProvider, which already follows this pattern. It's a pure rename and move. Constructors, the shared static caches (partnerCache and instructorCache on the Coursera class, institutes and disciplines on the NPTEL one) and their behaviour stay as they are.

Everything that references the old names has to follow. The registry needs its imports and the explicit `new app.provider.ApiCourseProvider(1)` updated. OwnClassSourcesTest needs its imports updated, along with the static cache clears that run before the Coursera catalogue and the NPTEL lookup-table tests. I'll have to check whether any other code or resources use the old fully qualified names, and whether package-private access worked only because the classes shared app.provider. No new tests are needed. The existing ones, which still expect the lookup tables to be fetched once, should pass unchanged and confirm the rename is behaviour-neutral.